Each bullet-point variant (Bold, Special, Dark, Normal) in ProductViewData calls a different, separately named render method on BenefitItemComposableFactory. That makes the factory's API awkward to use and extend. Callers should use one consistently named composable entry point, chosen by the view-data type.

Today each BulletpointViewData subclass overrides getComposable and builds a fresh BenefitItemComposableFactory on every composition. It then calls a type-specific method: renderBoldBenefit(this), renderSpecialBenefit, renderDarkBenefit or renderNormalBenefit, the last three passing iconResDrawable. The caller already knows its static type, so the distinct names add nothing. Kotlin overload resolution can pick the right body from the argument type alone. I'm turning these into overloads of a single Create function, capitalised the way Compose names its composables. Bold still calls it without the icon, because its renderer never took one.

I'm leaving the per-composition factory creation alone; the existing comment already points it out, and it is a separate concern. The factory itself has to gain the Create overloads for Bold, Special, Dark and Normal, with matching parameters. Any other callers of the old render names probably need updating too. A test should confirm that each variant still renders its own styling and icon after the rename.